When the queue response comes back with an empty queue_location, the witness chat queue screen treats it as a queue position instead of as the busy case. An empty value should get the same busy handling as -999, in both the standard and the language-variant queue activities.

Today `location` starts at -999, and is parsed only when `locationMsg` is non-empty. The -1 and -999 checks sit inside that same non-empty block. So an empty string keeps -999 but never reaches those checks. It falls through to the queue branch, which treats the sentinel as if it were a real position. The cause is only the placement of the checks. The sentinel value itself is fine.

Rather than copying the busy handling into an else branch, I'll make the block run every time. Inside it, `location` becomes -999 when `locationMsg` is empty and the parsed value otherwise. That way there is a single -1/-999 path. Non-empty input is parsed as it is now, and the -1 "waiting for agent" return stays the same. `TChatQueueWitnessActivityNew` has the same structure with `queueLocationStr`, so it needs the same edit and an updated comment. A test should pin down three cases: empty queue_location reaches the busy check and not the queue branch, "-1" still returns early, and a normal number still reaches the queue branch.